The boss class has a field named effectOffsetY, but it only controls how far the floating damage number has risen above the boss. The name suggests it belongs to the separate hit-effect animation, which already has its own effectPlaying flag. A reader tuning the effect or the damage popup can easily touch the wrong one. The field should have a name that says it belongs to the damage number. The Tower class has a similar problem with a misnamed counter, so it should be cleaned up at the same time. Gameplay and rendering must not change at all.

Right now DraculaBoss keeps a private int, effectOffsetY, next to effectPlaying and showDamage. In the drawing code, while showDamage is true, the damage value is drawn digit by digit from ImageCache.digits, three digits when damageValue is at least 100 and two otherwise. Each digit sits at baseY - 23 plus that offset. The offset is then decremented once per draw. When it reaches -15 or lower, it goes back to 0, showDamage is cleared and hitCount is zeroed. The field is really the vertical drift of the damage popup. Nothing about it is tied to the hit effect that effectPlaying tracks.

The problem is only the name. "effect" in effectOffsetY reads as if it belongs with effectPlaying, so someone looking for the popup's motion would probably skip it, and someone adjusting the effect might edit it by mistake. I'm renaming it to damageOffsetY so it pairs with damageValue and showDamage, the two other fields it works with.

I could instead fold the offset into a small helper or popup object, or turn the -15 limit into a named constant. Both would change structure for no behavioral gain, and the rest of this class still uses plain fields and inline numbers. A straight rename keeps the change easy to review and clearly free of behavior changes. I'm also leaving the DraculaBoss hitCount field alone. The popup's reset clears it, and its meaning elsewhere in the class still needs a look before I call it anything else.

The main thing to get right is catching every reference. The draw block uses the field in five drawRegion calls, in the decrement, in the limit check and in the reset. I still need to search the whole class for any other reads or writes, such as a reset when the boss is hit or reinitialised, so no stale name is left behind. Since the field is private, the compiler will report any reference I miss inside the class, and nothing outside can depend on it. The starting value stays the default 0, and the -15 bound, the -23 base offset and the 18-pixel digit spacing do not change.

In Tower, the hitCount field doesn't count hits either. It is cleared in setState. It is incremented in the case 3 branch that sets standY and legY. It gates the attack, which fires when the player is in reach, state is 1 and the count is at least 7, after which it is zeroed again. So it counts frames spent in the standing pose. I'll rename it to standCount throughout that class and keep the threshold and resets as they are. hitStep there is a separate field, and I'm not touching it.

A test should check that behavior is identical. With showDamage set, the digits should be drawn at baseY - 23 on the first frame and move up one pixel per draw. On the draw where the offset reaches -15, showDamage should become false and both the offset and hitCount should return to 0. Both the three-digit and two-digit paths should be covered. For Tower, the test should confirm that the attack still starts only after the count reaches 7 while the player is in range and state is 1.